Tapping a topic result on the community search results screen is not covered by any test. When someone searches "组队开黑" and taps the matching topic, it should open that topic's detail screen with the right topic id and name passed along. Without a check, a regression in this navigation path could ship unnoticed.

CommunityJobsTest already launches SearchResultsActivity with a "query" extra and checks that results render and that the query lands in community.searchHistory. Nothing checks what happens when a result is tapped. I want a test that opens the community, launches the search activity for "组队开黑", waits until a clickable node containing that text appears, and clicks it. The search field may also show the query text, so I match on hasClickAction and exclude hasSetTextAction to avoid hitting the input. Because the click starts a separate activity instead of moving within a nav graph, I use Robolectric's Shadows.shadowOf on the scenario's activity and read nextStartedActivity.

The test should pin the component class to TopicDetailActivity, the "topic_id" long extra to 3, and "topic_name" to "组队开黑". The id 3 is probably what the seeded fake data uses for this topic, and I still need to confirm that. Using waitUntil with a 10_000 ms bound, like the nearby tests, covers loading delay. If nothing starts, started will be null and the test fails there, which is an acceptable failure signal.